CryptoService opens the bundled certificate asset to read its public key, but it never closes that input stream. Every encryption call therefore leaks a file handle. The stream should be released once the certificate has been read, whether or not parsing succeeds.

Right now the method opens "pan.qa-wallet.dratabex.ca.pem" through the AssetManager. It hands the InputStream to CertificateFactory.generateCertificate, casts the result to X509Certificate, and goes on to the RSA public key and the Cipher. Nothing ever calls close on inStream. If getInstance or generateCertificate throws, the stream is abandoned as well. On Android that leaks an asset handle each time, and StrictMode would probably flag it.

I'll declare the certificate before a try block, do the factory lookup and parsing inside it, and close the stream in a finally. A finally block closes the stream on both success and failure, and I only need the stream for parsing, so the rest of the method stays where it is. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so I'll use the explicit form. The exceptions a close can throw are probably already handled by the enclosing handler. A test should check that the stream is closed after a normal parse and after a parse failure.